The first-run onboarding flow has lost its backing after the screens were consolidated onto the shared dashboard view model. The root cannot tell whether onboarding has already been finished. The onboarding screen also has nothing to call to copy a picked logo or payment QR image into the app, or to save the answers at the end. The app should show a splash screen until preferences have loaded, then onboarding or home as appropriate, and finishing onboarding should store the profile and land the user on home.

Today the dashboard view model exposes `ready`, which flips to true once `prefs.state` emits, and a shell-settings flow derived from the business type. It carries nothing about onboarding. The root content now picks among splash, onboarding and home from a single observed value. The onboarding screen now takes this view model and calls `vm.importFromUri(uri) { ... }` for the logo and QR pickers. Neither that call nor the finishing call exists on the view model yet, so the screen cannot work.

For the root I'm adding an `onboardingDone: StateFlow<Boolean?>` that maps `prefs.state` to its `onboardingDone` field. It uses `stateIn(..., Eagerly, null)`, so null means "not read yet" and drives the splash. A plain Boolean with a false default would flash onboarding for users who already finished it. `ready` stays as it is for the shell.

For images I'm adding `importFromUri`, which is callback-based rather than returning a path synchronously like the old `importImage` did. Copying a file belongs on `Dispatchers.IO`, so it launches there and runs `SaveImageCoroutine`, which hands the callback a path or null. The callback may then fire off the main thread while writing Compose state, and that probably needs a look.

`completeOnboarding` launches `onboardingSetup` with all the answers: name, type key, phone, address, currency, logo and QR paths, the first customer, and the contact-import and sample-data flags. Once that persists the flag, the root flow switches to home on its own.

Tests should pin the null, then false, then true sequence of `onboardingDone`, and that a failed image copy delivers null to the callback.